Tapping a flight row or its details button in the flight results list can sometimes pass an invalid position (-1) to the selection listener. This happens when the row is being removed or the list is refreshing. The listener and the row highlight then point at a nonexistent item, which can crash or select the wrong flight. Such taps should simply be ignored.

In DisplayFlightAdapter's bind code, the details button and the whole item view both read holder.getAdapterPosition() when clicked. They pass the value straight to mItemSelectionListener.onItemClick. The row click also stores it in row_index before calling notifyDataSetChanged. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a pending layout after a data change or while a row animates out. A fast tap in that window sends -1 downstream. The listener probably indexes a list with it, and row_index would be set to a value that matches no row.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use it as before. I'll only do this where the position is read at click time. The baggage click takes item.getTrackNo() captured at bind time, so it doesn't read the position and I leave it alone. The guard must come before row_index is assigned and before notifyDataSetChanged, so an ignored tap changes nothing. A test should click a holder whose adapter position is NO_POSITION and check that onItemClick is never called and row_index stays unchanged. It should also check that a normal click still reports the right position and the correct details flag.